The serializer code for DeviceRefDto, like other DTOs such as CredentialsDto and CsCandleDto, imports its serialization building blocks from a local `unnamed` package. That includes the decoder and encoder interfaces, the generated-serializer interface, the descriptor, the string serializer, `Intrinsics`, and helpers for missing fields and empty serializer arrays. Across files these helpers go by inconsistent names. Each DTO should use the real kotlinx.serialization and Kotlin runtime types instead, so its behaviour matches the library and the DTOs read the same way. Decoding must still reject a missing deviceId and unknown element indices exactly as it does now.

DeviceRefDto has one required string, deviceId, at index 0. Its deserializing constructor checks that bit 1 is set in `seen`. If it is not, it calls `HelperUtils.throwMissingFieldException` with the serializer's descriptor and then `throw null`, so deviceId is never left unassigned. The nested `$serializer` is marked `@SerializerImpl`. Its deserialize loop sends any unexpected index to `ThrowHelper.throwUnknownIndex`, and `typeParametersSerializers` returns `MiscUtils.EMPTY_SERIALIZER_ARRAY`. All of these come from `unnamed`. Where the name doesn't say it plainly, it is unclear which library type each one stands for.

The library already has what these are standing in for. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`, as do `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. `Intrinsics` is in `kotlin.jvm.internal`. I could keep local wrappers that delegate to these, but that keeps the naming drift alive. RuleCriterionDto, for instance, calls `throwMissingFields` and `MiscUtils.serializers` for the same jobs. Pointing every DTO straight at the library removes that variation.

`ThrowHelper` stays local, because the library has nothing equivalent to import in its place. Its unknown-index call is renamed to `throwUnknownField` in every DTO, and the marker on `$serializer` becomes a single local annotation, `SynthesizedDeclaration`, in all of them. I still need to check that `ThrowHelper` exposes `throwUnknownField` and that the annotation exists in `unnamed`. I also need to check whether the old `HelperUtils`, `MiscUtils` and `SerializerImpl` have other callers before deciding what happens to them. The `throw null` after the missing-field call stays, because the compiler cannot tell that the library helper never returns. The mask of 1 and the other control flow are untouched.

Tests should pin down three things. Decoding an empty object must still raise the library's missing-field exception for this descriptor. An index the descriptor does not list must still be rejected. `typeParametersSerializers` must return an empty array. A round-trip of a populated deviceId should still encode and decode unchanged.